In the change-item edit screen, the amount field accepts text that is not a number, such as ".". Toggling the decrease option, leaving the field, or submitting then tries to parse it and the app can crash. Non-numeric input should be treated like empty input, not crash the screen.

In ItemEditCheckedListener, when the decrease button becomes checked, I read amountEdit's text. If it is not empty I pass it straight to Double.parseDouble and then convert it into a negative hint value. The empty check is the only guard, so a lone "." or similar partial input reaches parseDouble, which throws a NumberFormatException. ItemEditFocusListener and the submit branch of ConstructChangeItemEdit have the same gap.

Instead of catching the exception, I match the text against one pattern that accepts digits with an optional point and optional fraction, or a point followed by digits. That guard covers empty input too, so the "is it usable" test is a single check in all three places. When the text does not match, the checked listener leaves the hint unchanged, the focus listener hides it, and submit shows the existing toast. I also reword the comments.

A test should check that "12.5" still gives the same hint, and that "." and "" leave the hint unchanged, hide it, or block submit without crashing.